The Koin factory lambdas in this module don't use Koin's public API. They receive the scope and parameters as local wrapper types and resolve dependencies through those wrappers' methods. ModuleFactory20 is one of them, and other factories have the same problem. They should take Koin's own scope and parameter types and resolve through the standard lookup call, so that all definitions agree with the library's API.

Today ModuleFactory20.invoke casts its first argument to ScopeContext and its second to nxf, then resolves dependencies with factory.a(...). What nxf and the single-letter method are is unclear. Sibling factories such as ViewModelFactories5, ViewModelCreator2 and DependencyFactory3 already cast the second argument to ParametersHolder. FactoryModule uses FactoryParams and a resolve method. So the factories don't agree with each other, and none of them use Koin's actual Scope type.

I'll cast to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Lookups will go through Scope.get(kclass, null, null) with the same class arguments as now. The index dispatch doesn't change: 1 builds PushPromptTracker, 0 builds PaymentTextProvider, and the default wraps CancellableJob in DelegatingDisposable. I'm choosing casts and imports over adding another adapter layer, because an adapter would keep the indirection this work is meant to remove. The other factories need the same conversion. Where they read the Android context they should switch to ModuleExtKt.androidContext. Whatever still refers to ScopeContext or nxf probably needs a look afterwards. A test should resolve each index through a real Koin scope. It should check that each returns the expected type and that the null checks on the "$this$factory" and "it" parameters still fire.